The indicator renderers are moving to one shared way of drawing price lines and of formatting legend values. The chart's segment-drawing call is being renamed, and value formatting now comes from the renderer's shared state rather than a separate formatter. The EMA renderer still uses the old drawing call and the old formatter, so it falls out of step with the KDJ, RSI and Williams %R renderers. It needs to follow them while drawing exactly the same three lines and the same legend text as it does today.

Right now EmaIndicator draws three moving-average lines with paint5, paint12 and paint18. Each line goes from the value at Codes.code24, code25 or code26 to the value one stride further on, through kChart.drawSegmentByPrice. A line is skipped when its current value is the Double.MIN_VALUE marker or when i is 0, and only the current value is checked, not the next one. The legend draws each label and then its value, which comes from formatter.format applied to configItemByPosition at code20, code21 and code22. The first two values go through android.support.v4.media.u2bb_2.ʽʽ with a trailing space, though I find that helper's name unclear. The last value is drawn as formatted, with nothing after it.

The need is consistency. The drawing call is being renamed to drawPriceSegment, and formatting is moving onto a state object, probably inherited from IndicatorRenderer. KdjIndicator, RsiIndicator and WilliamsRIndicator change the same way at the same time. I could keep the old call as an alias, or keep a local formatter field in this class, but either would leave two paths for the same job. The formatting could then drift between indicators. So I make a straight substitution and keep the arguments, the guards and the paints unchanged.

Before relying on it, I still need to check that state is reachable from EmaIndicator and that it formats with the precision the old formatter used. I also want to confirm that nothing else in this file still refers to formatter or to drawSegmentByPrice. Outside this file, any remaining callers of the old drawing method need a search. The three sibling renderers are being updated alongside this one.

A test should pin down that drawing output stays the same. For a few points, the segments should match the old ones in start and stop coordinates and in paint. Index 0 should produce nothing, and a Double.MIN_VALUE at the current point should suppress that line. The legend text should match character for character. That includes the number formatting, the trailing space after the first two values, and no space after the third.